In the grade/class picker list, two things go wrong. When a row is removed, the class selections chosen in the rows below it stay tied to their old positions, so they end up on the wrong rows or disappear. Also, if a user picks a grade whose classes must be loaded from the server and then picks another row before the load finishes, the loaded classes fill the wrong row. Each row should keep its own selection and receive its own class list.

selectedClassIndex is keyed by the grade id joined with the row position (gradeId + j). When removeRow drops a row, every row after it moves up by one, but the keys still point at the old positions. The selections below the removed row then come back under the wrong keys, and a stale entry can hit a later row that happens to land on the same key. Before calling list.remove(row), I'll build a new map. I walk every row except the removed one. For rows above it I keep the key as is. For rows below it I re-key them with position j - 1. Then I swap the new map in. This drops the removed row's entry and keeps every other row's choice. Re-keying by object identity would be neater, but the rest of the adapter builds keys from position, so I'm keeping that scheme.

The async class load has a similar problem. Its callback reads list.get(selectedRow) when the response arrives, and by then selectedRow may point at a different row. I'll capture the GradeClassBean at selectedRow before starting the request and write classesData into that object. If the row is removed mid-request, the write lands on a detached bean, which does no harm. I'll update the comment to match. Tests should check that selections survive a removal on rows both above and below the removed one, and that a slow load fills the row that started it.